The interstitial ad's paid-event handler reports ad revenue through a reporting helper whose name, ChewaSymbolsDependency, is unclear. Other ad types are moving to one shared, clearly named revenue-logging entry point. Interstitial revenue should go through that same entry point, so paid values are reported consistently across all formats.

Right now the OnPaidEventListener in InterstitialAdObject forwards the context, cache id, scenes, platform type, unit id, value in micros, currency code, precision type and the ad's ResponseInfo to IoEnabledExposures_2.ChewaSymbolsDependency. The native ad item is being switched to IoEnabledExposures_2.logAdValue with the same argument order, passing null where it has no ResponseInfo. So the helper now exposes that name, and the interstitial should call it too. It already has mItem.getResponseInfo() at hand, so I keep passing it rather than null.

The arguments stay in the same order. Only the method name changes. It still needs a look whether the old ChewaSymbolsDependency method is removed or kept, and whether any other ad format still calls it. A test should fire onPaidEvent on an interstitial and check that logAdValue gets the micros, currency code, precision type and a ResponseInfo that is not null.